When no OSS client exists yet, an upload has to wait for a token. Only one upload can wait, though. If the user adds a second photo before the token arrives, the second upload replaces the first, and the first photo is never sent. If the token request fails, the stored upload stays behind and can run again on a later attempt. The result is lost photos or duplicated uploads. Every upload started while the token is pending should run exactly once when a token arrives. If the token request fails, those pending uploads should be discarded.

At the moment, upLoadFile checks MallApplication.instant.oss. When it is null, the method stores the uri and the three callbacks in single fields and calls ossViewModel.getOSSToken(). The token success handler looks at whether uri is null. If it is, it hides the loading indicator. Otherwise it calls upLoadFile again with the stored values. A second call that arrives before the token overwrites those fields, so the earlier upload and its callbacks disappear. The fields are also never cleared. onError only hides loading and shows a toast, so a stale upload survives and runs again the next time a token succeeds.

My plan is to replace the four fields with a list of pending actions. Each action is a closure that calls upLoadFile with its own arguments. This keeps every upload's uri and callbacks together and avoids a parallel set of lists. When the token succeeds, I copy the list, clear it, and then run each action. Clearing before running matters, because a resumed call could in principle reach the null-client branch again and add itself back to the list while I am iterating over it. onError clears the list so that a retry never sends the old uploads twice. The loading indicator behaves as before: it is hidden only when nothing is waiting.

The test should refuse the token on purpose and then add two photos. After submitting the form, it should check that the stored record has exactly two distinct non-empty photo URLs. It should also check that each URL matches an object the server actually received. That confirms that neither photo was lost.